The static field on ToolsActivity that records whether the user picked a single or dual frame is called `title`. That name suggests a screen title, not the frame choice, so code that reads it is hard to follow. The field should get a name that says what it holds, with the same behaviour everywhere: the "Single" and "Dual" values and the case-insensitive check.

Right now FrameChoiceListener writes "Dual" in its default branch and "Single" in case 0 into ToolsActivity.title. Then it schedules a DelayedAction at 800 ms. FrameScreenActivity reads the same field in onCreate with equalsIgnoreCase("single") to pick between singleFrames and dualFrames. FrameScreenCallbacks does the same check after clearing frameContainer. The field is just a shared static string, and the name `title` hides that. I'll rename it to frameChoice and not wrap it in a getter or enum. A getter or enum would touch every reader and change the null behaviour that the FrameScreenCallbacks comment describes. A plain rename keeps the values and that null risk exactly as they are.

Every reference has to move together. That means the writes and the class comment in FrameChoiceListener, the reads and comments in FrameScreenActivity and FrameScreenCallbacks, the declaration in ToolsActivity, and the assertion in StartAndToolsTest. Other files may also still use `title`, so I'll search the project. The existing test should still pin that tapping lnr_double stores "Dual" in the renamed field, marks the double background and clears the single one.